The goods search screen drives its pull-to-load list through single-letter calls on SmartRefreshLayout, such as `c(false)`, `e(false)`, `a(...)`, `b(true)`, `f()` and `j(false)`. It also imports types like `layout.a.j` and `layout.c.b`. Nobody can tell from reading it what any of these do. That makes the paging logic hard to review and risky to touch. The screen should use the library's named public API. Paging behaviour must stay exactly as it is today: refresh off, auto-load-more off, the custom footer, load-more enabled only while more results remain, and page rollback on failure.

Today the screen sets up `refreshLayout` with `c(false)` and `e(false)`, installs `CZDefaultFooter` through `a(...)`, and registers a load-more lambda cast to `b`. `onLoadMore` takes a `j` and advances `page`. On a successful page, `b(true)` or `b(false)` is called depending on whether `adapter.getData().size()` is below `response.getData().total`, and then `f()` is called. The error path rolls `page` back when it is above 1 and calls `j(false)`. The behaviour is fine. The problem is that none of these names say what they mean.

I map each call to the library's named API. `c(false)` becomes `setEnableRefresh(false)`. `e(false)` becomes `setEnableAutoLoadMore(false)`. `a(footer)` becomes `setRefreshFooter`. The listener registration becomes `setOnLoadMoreListener` with an `OnLoadMoreListener`. `b(...)` becomes `setEnableLoadMore(...)`. `f()` becomes `finishLoadMore()`. `j(false)` becomes `finishLoadMore(false)`, so the failure still finishes the load as unsuccessful. The `onLoadMore` parameter becomes the `RefreshLayout` interface, and the imports change to `api.RefreshLayout` and `listener.OnLoadMoreListener`. I keep the cast on the lambda instead of dropping it. It costs nothing, and it matches how the same registration reads in the sibling screens, so all of them stay uniform. I am not touching the paging arithmetic or the conditions around the rollback.

The same short-name calls appear in `ShoppingMallFragment`, `GoodsCategoryActivity` and `WLOrderSearchActivity`, so they get the identical mapping. The one intentional difference carries over: `ShoppingMallFragment` keeps auto-load-more on, where the search screens keep it off. `GoodsCategoryActivity` also implements `OnTabSelectListener` through `a`/`b` overrides, which need to become `onTabSelect`/`onTabReselect`. The project probably has more files with the same pattern, and I still need to search for any leftover `layout.a.` or `layout.c.` imports.

A test should pin down the following for this screen:
- refresh is disabled and auto-load-more is off;
- load-more stays enabled only while the adapter holds fewer rows than the reported total;
- `finishLoadMore` runs after every successful response, including an empty page;
- a failed request on a page above 1 steps `page` back and finishes the load as failed, so the next load-more asks for the same page again.